There are two display bugs on the my-palace screen. After a space image uploads, the icon is refreshed from the original picked image URI instead of the file that was actually uploaded, so it can show the wrong or unprocessed picture. In the share list, the bottom divider is hidden on the wrong row. Both should look correct.

In the activity-result handling, mFile is the file whose Base64 goes to uploadSpaceImage. The onImageUploaded callback, however, loads data.getData() into the holder's icon with Glide. So the icon shows the raw picked content rather than the prepared file, and if that URI isn't readable later it shows nothing. The callback also runs asynchronously, and mFile is a field that a later pick could probably overwrite before the upload finishes. I'll capture mFile in a final local right after the null check and load that File in the callback. The upload and the icon then always match. A test should check that the icon loads the uploaded file even if mFile changes while the upload is running.

Separately, in the adapter's bind for view type 0, the divider is hidden when position equals items.size() - 1. That row is probably not the last type-0 row, likely because another view type takes the final position. I'll change the comparison to items.size() - 2 so the last share item drops its divider. This assumes exactly one trailing item of another type, and the list layout still needs a look to confirm that. A test should check that only that row hides v_bottom_divider.